The parking repository is hard to use correctly. Its parameter names say nothing about what the backend expects: a parking facility id is called `countryCode`, the force flag is `hungry`, the parking-rights flag is `orderFlag` or `registrationNotification`. Its results are typed as possibly null even on success, and several of its calls go through the older non-suspending Rest methods. The new circular duration picker and its view model need to fetch options, tariffs, extension tariffs and order confirmations through this repository. It should expose honest server-side names, non-null success results and suspending network calls.

Today `ParkingRepositoryImpl` wraps every call in `withContext(Dispatchers.IO)` and `safeApiCall`, but its surface is confusing. `initParkingOptions` takes `countryCode`, `zoneId`, `parkingId`, `from`, `to`, `locale`, `iso4217` and `registrationNotification`. These names have nothing to do with a park facility, a PND number, a language, a plate, a vehicle category, a start time, a space or a parking-rights check. The same drift runs through the rest of the class. The force flag is `hungry`, the second order flag is `orderFlag`, the tariff arguments are `platform`, `platformRef`, `staticTariff` and `date`, and the platform order takes `orderId`, `qrNumber` and `orderToken`. Each result is declared `HttpResult<X?>`, so every caller has to handle a null on success. `initParkingOrderConfirmation`, `getTariffs` and `getExtendedTariffs` still call `Rest.orderCreate`, `Rest.getTariffs` and `Rest.getExtendedTariffs`. As far as I can tell, those are not the suspending variants.

The Rest layer now offers suspending variants that return a `Response` directly. For tariffs there is `getTariffsSuspend(facilityId, posId, userType, plate, startTime)`, which drops a blank start time. `getExtendedTariffsSuspend(parkFacilityId, posNumber, extendData)` defaults `freeDuration` to "PT0S". Matching endpoints for parking options and order creation with or without the parking-rights check sit beside them. I'll point the repository at those: `orderCreateSuspend`, `getTariffsSuspend` and `getExtendedTariffsSuspend`. I'll also rename every parameter to the server meaning that the Rest signature already uses. I could keep the old names and only swap the calls, but the new duration picker passes values like `noParkingRightsCheck` and a PND number. Keeping misleading names would make wrong argument ordering easy to miss.

For `initArriveOrderConfirmationRequest`, `initEvOrderConfirmation` and `initParkBeeOrder`, the positional order into `orderCreateForPlatform`, `evOrderCreate` and `createParkbeeOrder` stays the same. So the values sent do not change; only the names gain meaning: `trademark`, `parkCode`, `platform`, `isForce`, `evOrderData`, `pos` and `vehicle`. Callers that pass named arguments will break and need updating. The `ParkingRepository` interface has to change too, both its parameter names and its return types. Otherwise the overrides cannot narrow `HttpResult<X?>` to `HttpResult<X>`, and Kotlin would warn about renamed parameters in overrides. I'm also making the constructor `internal`, so the class comes from injection rather than direct construction outside the module.

Making success non-null is the risky part. I need to check what `safeApiCall` does with an empty response body. It has to report an error, not wrap a null in a success. In the options branch, `var filteredOptions = options` and the `options?.userTypes` accesses still allow for null, and I need to confirm the success value handed back is really non-null. The same check applies to the mapped results of `getTariffs` and `getExtendedTariffs`.

In the options flow, the local filter keeps its behaviour under its new name `defaultUserTypeFilter`. That value is still not sent to the server. When it is non-empty and user types exist, types whose `category` equals it are removed, unless that would leave none. Blank start times are cleaned up in the Rest layer, so I'm not adding that here. The ParkBee request is still built inside `safeApiCall`, so a failure while reading `pos` or `vehicle` fields still comes back as an error result.

Tests should confirm that the renamed arguments reach the matching Rest arguments in the right positions. The most important are `noParkingRightsCheck` and `isForce` for options and order confirmation, and `parkFacilityId`/`pndNumber` and `facilityId`/`posId`/`userType` for options and tariffs. They should show that `defaultUserTypeFilter` removes matching user types but never empties the list, and that it is absent from the request. An `HttpResult.Error` from the tariff calls should pass through unchanged, and an empty body should never surface as a success.